Each Parcelable entity, StatusPagamentoEntity among them, relies on a separate creator class to rebuild itself from a Parcel. Parcel reconstruction for each entity should be defined alongside the entity itself, so the entity is self-contained and easier to maintain.

Right now StatusPagamentoEntity's CREATOR field is set to a new StatusPagamentoEntityCreator, a class that lives apart from the entity. Android looks up CREATOR by name to rebuild instances, so whatever that separate class does decides how instances get rebuilt. I want that logic inside the entity. I'll make CREATOR an anonymous Creator whose createFromParcel calls the entity's public Parcel constructor, and whose newArray returns a StatusPagamentoEntity array of the requested size. Its slots start as null. That keeps the read order tied to the constructor in one place. I'm leaving the field as it is, public static and not final, as it was.

StatusPedidoEntity, TamanhoEntity and PromocaoEntity get the same treatment. Any leftover creator classes and their imports probably need a look and removal if nothing else uses them. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and check that id_status_pagamento and status_pagamento match. It should also check that newArray returns the right length.